Across the app, coroutine scopes are typed as an unclear local type, `CoroutineScope3`, instead of the standard `kotlinx.coroutines.CoroutineScope`. The DNS result screen's remembered scope should use the standard scope type. That keeps it consistent with the library and with the rest of the codebase that handles scopes.

In DnsResultScreenKt the composable remembers a scope slot. It creates it via `clb.t(composerImpl)` when the slot is empty and stores it with `h0`. It then casts the slot to `CoroutineScope3`. What `CoroutineScope3` is exactly is unclear. It stands where the library's `CoroutineScope` should be, and the same scope probably flows into helpers and launch calls elsewhere that expect the real type. So the fix is to import `kotlinx.coroutines.CoroutineScope` and cast the remembered slot to it. Making `CoroutineScope3` an alias or keeping it around as a wrapper would only hide the mismatch.

This is a repo-wide rename. AppUsageQuery, ComposeContentLambda2, ClickAction, OnboardingScreenKt (including the `goToStep` and `goBack` signatures) and MultiCaseLambda's constructor and cases get the same treatment. I still need to check whether the value returned by `clb.t` really is a `CoroutineScope`, or the cast will fail at runtime. A test should render the screen and confirm that the remembered scope casts cleanly and launches work.